Magic numbers are hardcoded across the app: the minimum registration age in the birthday picker, grid column counts, the splash delay and the photo crop ratio. These tuning values should live in one shared place, so changing the minimum age or a layout value means editing one spot instead of hunting through screens.

Right now DatePickerDialog sets nump_year's minimum to 1920 and its maximum to the current Calendar year minus a literal 18, with a trailing "Age 18 - xxxx" comment. That 18 is really a business rule, the minimum age to register, buried in UI code. The same pattern shows up elsewhere: a literal 4 for the color dialog grid, literal 2 for the contacts, photos and dashboard grids, a literal 2000 splash delay, and a literal 1, 1 crop aspect ratio.

I'll reference a named constant from the shared Constants class in de.galreno.pinkflirt.common instead. That is simpler than wiring a resource or config lookup into each caller. The REGISTRATION_MIN_AGE value still needs a check against any server-side or other age validation, so they don't drift apart. The 1920 floor I'll leave alone for now. The existing comment that mentions "18 below" will go stale if the value changes, which is worth noting. A test should pin the picker's maximum year to the current year minus the constant.